The merchant edit screens bind the same whole-house item view models to layouts that go by different names in each screen. In the kitchen-accessories edit screen these are merchant_adapter_whole_house_* layouts for the install-goods and file rows. The same row ends up with a different layout name from screen to screen. Each item type should use one consistently named item_* layout everywhere, so shared rows look and behave the same and are easier to find.

MerchantKitchenAccessoriesEditVM has two item bindings. installItemBinding maps WholeHouseDefaultInstallGoodsItemVM and WholeHouseOtherInstallGoodsItemVM to merchant_adapter_whole_house_install_default_item and merchant_adapter_whole_house_install_other_item, using variable id 50. fileItemBinding maps WholeHouseFileSelectItemVM (id 34) and WholeHouseFileResItemVM and WholeHouseFileUploadResItemVM (id 33) to three merchant_adapter_whole_house_file_* layouts. Sibling view models bind the same item classes under other names: MerchantSkirtLineEditVM, MerchantCommonDoorEditVM, MerchantOtherCabinetEditVM, MerchantCommonCupboardEditVM and MerchantHardwareAccessoriesEditVM. For the file rows I am standardising on item_whole_house_file_select, item_whole_house_file_res and item_whole_house_file_upload_res. For the install rows I use item_whole_house_default_install_goods and item_whole_house_other_install_goods.

I only swap the layout references. I leave the instanceof dispatch and the variable ids 50, 34 and 33 alone, because the unified layouts have to declare those same binding variables. I am not pulling the lambdas out into shared static helpers here. That would be a separate refactor. I still need to check that the target layout files exist and that their binding variables match, and that the old layouts are removed or still used somewhere else. A build is the main test. After that, each edit screen should inflate its install-goods and file rows and bind them without a missing-variable error.